The home screen is supposed to show a scan section with camera and gallery buttons, but the model behind those buttons cannot be used from the fragment as it stands. Its listener fields take app-specific listener types instead of plain click listeners. Its lifecycle and span overrides also use unclear short method names rather than the hooks Epoxy actually calls.

The fix should let the home fragment assign ordinary View.OnClickListener callbacks for camera and gallery. Each card should run whatever listener the view holds when it is tapped, and do nothing if none is set. The section should span the full grid width, so users can start a scan from either source.

Right now HomeScanDocumentsButtonsModel declares onCameraClick_OnClickListener as a DialogClickListener and onGalleryClick_OnClickListener as a ClickDispatcher. Its pre- and post-bind checks sit in methods named b and a, and both call u. addTo calls epoxyController.addInternal directly before addWithDebugValidation. The span override is j(int), which hands back its argument. When the view is built, the child cards are found through p2.b_2.a. Camera is wired with a WidgetClickListener in mode 2, and gallery with a ClickActionListener in mode 0. What those helpers and modes do is unclear from here. The comment only says mode 0 reads onGalleryClick from the view at click time.

That is why the fragment can't wire it up. It wants to hand over View.OnClickListener lambdas that send the analytics event and then call createWorkbench or launchPhotoPicker, and the field types don't accept them. The short method names probably don't override what EpoxyModel really exposes. If so, the state-change validation and the span size never take effect. I'll move to handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position), both calling validateStateHasNotChangedSinceAdded with the existing message text. The span override becomes getSpanSize(totalSpanCount, position, itemCount) returning totalSpanCount, which keeps the section full width. addTo will call super.addTo and then addWithDebugValidation. PremiumUpgradeBannerViewModel gets the same shape, so the two models stay consistent.

For the click wiring I could keep the helper classes and only retype the fields. But then I'd be relying on the mode numbers and on the helpers' own listener types lining up with View.OnClickListener. Two short lambdas are clearer. Each one reads getOnCameraClick or getOnGalleryClick from imagePickerView at click time and calls onClick(v) only when the listener is non-null. This keeps the documented property: a listener set later in bind takes effect without rewiring the card. It also makes the no-listener case explicit. The child lookups switch to ViewBindings.findChildViewById(view, id). The missingId bookkeeping stays, so the thrown message still names the absent child.

In the diff-aware bind, the local variables change to View.OnClickListener, and ImagePickerView's setters and getters need to accept and return that type. I still need to check this in that view class. The bind only pushes a listener when presence differs between the old and new model, so replacing one non-null listener with another is not forwarded. That logic stays as it is, and it still needs a look at some point. There is an edge case: a tap that arrives before any listener is set, or after unbind clears it. With the null checks that tap is simply dropped.

Other places have to move along with this. HomeFragment adds the section header and the buttons model with ids "scanDocumentsHeader" and "scanDocumentsButtons", and it needs imports for the models and R. Whatever else constructs or subclasses this model, or calls the old short methods, has to be updated. Any leftover imports, such as WidgetClickListener, have to go.

A test should pin down the click behaviour: tapping the camera card and the gallery card each calls only its own listener. A tap with no listener neither crashes nor does anything. A listener assigned after the view is built is the one that fires. getSpanSize should return totalSpanCount for any position. Mutating the model during bind should raise the "changed during the bind call" validation. Building from a layout that lacks one card should throw with that card's resource name.